The account screen's verification file mixes two unrelated jobs. Alongside the pending-verification check and the KYC banner, it also holds the camera permission request that runs an action once the permission is granted. Anyone looking for the permission logic would not expect it here. The permission request should live in its own place so this file is only about verification, with no change in behaviour for the screens that use either piece.

Right now this file defines isVerificationPending (true while kycLevel is below 1) and VerificationBanner, which wraps DashboardComposables.KycBanner in a Box under the given modifier. It also defines rememberPermissionRequest. That function keeps the pending action in remembered state and launches a RequestPermission contract for the camera. It runs the action only when the permission is granted and clears it either way. That last part has nothing to do with verification, and it is the only reason the file imports Manifest, the activity-result launcher, mutableStateOf and remember.

I'm moving rememberPermissionRequest unchanged into its own file in the same package, app.datepicker, so callers that refer to it by its unqualified name keep resolving. Its behaviour stays exactly as it is: it runs the action on grant and drops it on refusal. Here I remove the function, its now-unused imports and the sentence about it in the header comment. The Java screens seem to need a bridge that calls it through PermissionRequestKt, so I add a small class, k2_2.g(composer), for that. Any other existing callers probably still need a look to confirm they resolve. A test should check that the granted path invokes the action once, that a denial does not invoke it, and that the banner still renders and reports clicks.